The notification service no longer fits the rest of the app. Other code now uses the androidx libraries, but this service still uses the old support-library notification and back-stack classes, under short names such as `ac.d` and `ar` whose meaning is unclear. Those references need to move to androidx so the service builds alongside everything else. The notification itself should not change: same title, text, icon and auto-cancel, and tapping it should still open the main screen with its normal back stack.

Today the timer task in `NotificationService` builds its notification with `ac.d`, chained through bare `a(...)` and `b(...)` calls, and builds the tap intent through `ar`. It then posts the result under `notificationId`. The rest of the project is moving to androidx, and new code already imports `androidx.core.app.ActivityCompat`. These support-library imports probably won't resolve once the old library is gone. Because the names are opaque, it is also hard to see which call sets the title, the text or the icon.

Reading the chain by its arguments settles it. `a(title)` is the content title, `a(true)` is auto-cancel, `b(msg)` is the content text, and `a(R.drawable.icon)` is the small icon. On the stack builder, `ar.a(context)` is the factory, and the two `a` calls add the parent stack for `MainActivity` and then the next intent. `a(0, FLAG_UPDATE_CURRENT)` returns the pending intent, `builder.a(pendingIntent)` sets the content intent, and the final `a()` builds the notification. I'll map each call one-for-one onto androidx `NotificationCompat.Builder` and `TaskStackBuilder`, keeping the same arguments and order. I won't redesign the flow or add new notification features here, because the goal is only to replace the library and make the code readable.

The `Log.d` line, the `NotificationManager` lookup and the `notificationId` all stay the same. Other files still need a look for leftover support-library references and for the Gradle dependency itself. A test should check four things after the timer fires: a notification is posted under `notificationId`, it carries the given title and message and the icon drawable, it auto-cancels, and tapping it opens `MainActivity` with its parent stack.